The multi-purpose task runner still depends on the old sort and sorting-settings classes and on the editor's old initial-path field. These have been reorganised elsewhere in the project, so this runner no longer lines up with them. It needs to follow the new sort-comparator and preferences APIs and the editor's temporary-directory path. Editor restore and folder image sorting should behave as before.

Today the editor-restore branch of MultiTaskRunnable reads EditorViewModel.initialPath before building the MultiRoleHolder. The image-listing branch gathers ImageFileInfo entries, looks up the folder's sort type through SortSettings.getSortType, gets a SortOrder from SortOrders.getOrder, and sorts with a KeyedComparator keyed on 2. The sort order and settings types have probably moved to new homes, and the editor model probably exposes its path as tempDir now. So this file needs retargeting and no logic change. I'll swap the imports to file.order.SortComparator and app.prefs.Prefs, read the type with Prefs.getSortMode(folder), type the result of SortOrders.getOrder as SortComparator, and read EditorViewModel.tempDir.

I'll keep the rest as it is, including the catch block, since how a bad sort type is handled isn't this task's concern. I still need to check that SortOrders.getOrder now returns SortComparator, that KeyedComparator accepts it, and that Prefs.getSortMode returns the same int codes as before. A test should pin that a folder's stored sort mode still gives the same image order, and that editor restore still opens at the expected path.